The helper that every screen calls to play touch feedback on a button or view is named as if it changed view visibility. Its own documentation says it plays the feedback for an app event (opening a screen, starting a task, success, a blocked action, failure), so anyone reading a click handler such as the main screen's is misled into thinking the button gets hidden or shown before navigating. Please give the helper a name that says what it does and update every caller. Feedback behaviour and the event codes must stay exactly as they are.

In the main screen's click listener, each branch calls `ViewVisibility.apply` on the clicked `MaterialButton` before acting. Before opening `JallaRoActivity` or `SettingsActivity` it passes 2 or 1. Before launching `MeasurementActivity` it passes 2. On the branch that opens the upgrade screen instead, it passes 5. The object's doc comment maps these codes to touch feedback: 1 opens a screen, 2 starts a task, 4 a success, 5 a blocked action, 6 a failure. Nothing about it concerns visibility. The name is simply wrong, and that matters most here because these calls sit right before navigation, where a visibility change would be a plausible guess.

I'm renaming the Kotlin object to `HapticFeedback` and keeping its `apply(view, event)` signature. I considered leaving a deprecated `ViewVisibility` alias that forwards to it. The helper is only used inside the project, though, so an alias would keep the misleading name around with no benefit. I also considered replacing the integer codes with named constants. That is worthwhile but a separate change, and mixing it in would make this rename harder to review. Every numeric argument stays as it is, so each call maps to the same feedback as before.

Java callers like this listener depend on `@JvmStatic` to call `HapticFeedback.apply(...)` without going through `INSTANCE`, so the annotation has to stay on the method. The `elretra` import changes along with it. The object's file moves to match the new name. The other call sites have to move in the same step or the build breaks. `SymptomSaveListener`, `JallaRoCallbacks`, `MainActivityCallbacks` and `MeasurementClickListener` all call it with codes 2, 4 or 6. Though the change set includes only the files I've listed, I'll search the whole project for any remaining `ViewVisibility` reference, including any in resources or reflection, before I finish.

There is no new logic to test. The main guard is a clean compile of both the Java and Kotlin callers. If any test exercises the helper, it should check that each event code still produces the same feedback as before, and that the dirty-flag and access branches in this listener still call it with 1, 2 and 5 exactly as they do now.